Our media controller callback cannot take events from sessions built on the support library's MediaSessionCompat. The binder stub we hand to a remote session through IMediaSession.sendCallback is our own callback type. Its method set and names do not match the standard compat controller-callback interface those sessions call. So session events, volume info updates and shuffle mode changes from such sessions do not reach our handler as they should. The stub we register should speak that standard protocol, so any compat session can drive our MediaCallback.

Right now MediaCallback keeps its binder stub in a field typed CallbackStubBase. The nested StubCallback extends CallbackStubBase.CallbackStubImpl and overrides onSessionEvent, onPlaybackInfoChanged, onShuffleModeEnabledChanged and onPlaybackModeChanged, among others. Each override reads the weakly held MediaCallback and, if it is still alive, posts a handler message with a fixed code and the payload in obj: 1 for a session event, 11 for the boolean shuffle flag, 9 for the int mode. A remote MediaSessionCompat does not call this type. It calls android.support.v4.media.session.IMediaControllerCallback, and our custom stub does not line up with that interface's names and shape.

The plain fix is to make StubCallback extend IMediaControllerCallback.Stub and type the stub field as IMediaControllerCallback. The generated Stub then does the parcel handling, so there is nothing to translate. I could keep CallbackStubBase and add an adapter, but that leaves two binder shapes to keep in step for no gain. The overrides take the interface's names. onSessionEvent becomes onEvent, onPlaybackInfoChanged becomes onVolumeInfoChanged, the boolean shuffle call becomes onShuffleModeChangedRemoved, and the int mode call becomes onShuffleModeChanged. The message codes and the bodies stay as they are, so the handler's dispatch does not change. The easy slip is mixing up the two shuffle methods: the boolean one must still post 11 and the int one must still post 9.

Elsewhere, IMediaSession.sendCallback and its proxy must take IMediaControllerCallback in place of CallbackStubBase. I still need to check for anything else that builds or references CallbackStubBase, and whether the new Stub declares abstract methods that StubCallback does not yet implement. On API 21+ the platform path goes through a MediaController.Callback wrapper, so only the compat binder path changes here.

A test should call each stub method and check the message code and boxed payload. onEvent should post 1 with the event and extras, onShuffleModeChangedRemoved 11 with a Boolean, and onShuffleModeChanged 9 with an Integer. onVolumeInfoChanged should still build a PlaybackInfo, and once the MediaCallback is collected nothing should be posted.